Several activities in the app carry throwaway local variables that hold a value for exactly one use on the very next line. Examples are the logged-in id read from SPUtils before a profile request, or the picker result before it is appended to selectList. These temporaries add noise and names like "param" or "data1" that say nothing. The wanted outcome is that these spots read more directly, with behaviour left exactly as it is.

In the personal center activity, the logged-in id is read into a local `param` before `personInfoPresenter2.reqeust(userId, param)` is called. This happens in three places: the type 2 branch of the initial load, and the success callbacks of the two follow/unfollow presenters when the code is 200. In `onActivityResult`, the list from `PictureSelector.obtainMultipleResult(data)` goes into a local `list` that is used once, by `selectList.addAll`. None of these locals is read again. That is the whole need: they are single-use names that add a line each. Other activities have the same pattern with `pictureType`, `isEmpty`, `data1` and `phoneUpdate`.

I'll inline each expression at its one use site rather than pull out a shared helper such as a `getLoginUserId()` method. A helper would be a bigger change. It would also have to live somewhere common to the activities, and I'd need to check that base class before adding it. Inlining keeps evaluation order the same. The SPUtils read still happens right before the request. The picker result is still added after `selectList.clear()` and before `selectList.get(0)` is read. The `(int)` cast on `SPUtils.getParam` stays as it is, so it still throws if the stored value isn't an Integer.

After inlining, I should check whether the `List` and `LocalMedia` imports are still used elsewhere in the file before removing either. There is no behavioural edge case to guard. A test would only need to confirm that the profile request still gets the stored id, or 0 when none is set, and that picking an image still uploads the first selection.